The view binding classes, this location picker item binding among them, don't compile against the project's real dependencies. They import ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX view binding library. They also read view IDs from `R.IdResources` rather than the standard `R.id` class that the resource compiler generates. Until the bindings point at the real library types and the real resource ID class, the module won't build and these layouts can't be bound. Behaviour should otherwise stay the same: the same lookups, in the same order, with the same failure reporting.

LocationPickerItemBinding implements a ViewBinding interface imported from a package called just `viewbinding`. Its bind method walks the children of the root ConstraintLayout inside a labelled `missingId` block. Before each lookup it assigns `id` and calls `ViewBindings.findChildViewById`, so a `break` leaves `id` naming the first view that was not found. Each ID comes from `R.IdResources.*`. Neither that package nor that nested class looks like what a standard Android build provides. The view binding runtime lives under `androidx.viewbinding`, and aapt produces resource IDs under `R.id`. So the file probably fails to resolve both symbols.

The fix is to switch the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to replace every `R.IdResources.x` with `R.id.x`, keeping each field name. I could instead add a local `viewbinding` package or an `IdResources` alias inside R, but that would leave a private shim that differs from every other Android project, and R is generated anyway. Using the library types directly is the smaller, more durable change. The control flow stays exactly as it is: the lookup order, the `linearLayout` cast of the root with no ID check, and the break-on-null pattern. That way the error reporting, which names the first missing view in lookup order, doesn't change.

The same problem spans the whole family of binding classes: the progress dialog, product recommendations dialog, menu category group item and vouchers fragment bindings all need the identical rename. The markdown fragment binding is worse. It implements an unclearly named `a_2` and calls `b_2.a`, so it has to be moved onto ViewBinding and `findChildViewById` as well. I still need to check that the build actually declares the AndroidX view binding dependency, and that every ID referenced here (arrowIv, callBtn, directionsBtn, the barriers, favIv, openStateTv, titleTv and so on) exists in the layout XML. Otherwise `R.id` will fail to compile instead.

Tests should confirm that each binding class compiles and binds. Inflating rv_item_location_picker and calling bind should return non-null fields, with the root reused as `linearLayout`. Removing one child, for example `directionsBtn`, should produce the missing-view error naming that ID's resource name.